Image decoding for TV table frames and thumbnails depends on a local helper, openImageStream, that duplicates the stream opener ActionRunner already has for kind 2. Keeping two copies of the same data-URI/content/file/path logic invites drift. Image loading should go through one shared opener and behave exactly as it does today.

Right now TvTableFrameImage and loadBitmap both pass a lambda to BitmapLoader.decode that calls openImageStream. That function handles data URIs with a "base64," marker, content and file URIs through the content resolver, and plain paths that must be regular files. It returns null when nothing can be opened. Its own doc comment says it is the same opener as ActionRunner kind 2. Because ActionRunner is already a reusable action object, I plan to pass ActionRunner(2, context, path) straight to decode and then delete openImageStream, along with the Uri, Base64InputStream, ContentInputStream, File and stream imports it needed.

BitmapLoader.decode has to accept an ActionRunner, or whatever type it implements, as its stream source. I still need to check that signature. I also need to check that kind 2 really reads first as Context and second as a String, with the same case-insensitive prefix checks and the same null-on-failure behavior. For TvTableFrameImage I keep passing applicationContext. Tests should cover three things: a base64 data URI decodes, a missing path gives null and leaves bitmapState cleared, and a failed decode in loadBitmap is not cached, so it gets retried.